The fragment factory methods use copied-over local names that no longer fit. MyCompanyMainProductFragment.newInstance calls its fragment "mainFragment" and its argument "mmMyCompanyItem", with a doubled prefix. The names should say what the values are, so the factories read the same across fragments. Behaviour must not change.

Right now MyCompanyMainProductFragment.newInstance takes a MyCompanyItem named mmMyCompanyItem. The double "mm" prefix is unclear and too close to the field mMyCompanyItem. The method builds a local called mainFragment, though this is not the main fragment. It puts the item into a Bundle under MY_COMPANY_ITEM, sets it as arguments and returns the instance. These names were probably carried over from one fragment to the next when each was created.

I'll rename the parameter to item and the local to fragment, and leave the bundle key and the setArguments call as they are. That way the behaviour stays the same and nothing calling it has to change. The other fragments get the same treatment. NewsFragment, NavFragment and ConstellationFragment just return a new instance directly. CityFragment's argument factory also takes the name fragment. No test is needed beyond confirming that the project still builds.